The copy-paste screen has two problems with pasted spreadsheet data. A first row that uses th header cells fails while the column headers are read, because those cells are assumed to be a specific cell type they are not. And each new paste also writes the rows from earlier pastes again. Pasting should work with th header rows, and each paste should write only its own rows.

When the headers are read, the controller takes the first row of the pasted HTMLTableElement, loops over row.getCells(), and casts each item to HTMLTableCellElement. In the WebView's DOM a th cell is not an HTMLTableCellElement, so the cast throws as soon as a header row uses th. Everything the loop needs is probably available on the plain Node: the text used for the column name, with single quotes stripped, and the blank check that can still set panIndex. So I read each item as a Node and drop the import that is no longer used. Adding separate th and td branches is possible, but it adds nothing here. I should still confirm that nothing else in the loop calls a method that only exists on the cell interface.

The second bug is in the copy-data path. It parses row and column and builds a new CopyPasteUtil, but the clipboard data is probably kept statically and is never cleared, so rows from the previous paste are written again. I call CopyPasteUtil.removeClipBoardData() before the new util is set up; the helper already exists. Tests should cover a table whose header row uses th, and two pastes in a row where the second writes only its own rows.